The binding classes look up view ids through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` class. Ids should be referenced the normal Android way, through `R.id`, in this binding and the related ones. That keeps the bindings consistent with the rest of the project and with how Android resources are normally exposed.

Right now this binding imports `com.renvanex.reader.R.ViewIds` and assigns `ViewIds.tab`, `ViewIds.tvDesc`, `ViewIds.tvTitle` and `ViewIds.vpContent` before each `findChildViewById` call inside the `missingId` block. The same `ViewIds` holder shows up in the other view bindings, written as `ViewIds.x`, `R.ViewIds.x` or the fully qualified form, and in the data-binding `sViewsWithIds` tables. The standard place for view ids is `R.id`, so I want every lookup to read from there. The block's ordering stays the same, including the first-missing-id reporting the comments describe, and so do the variable names and the slot indices in the other files.

Here I swap each `ViewIds.x` for `R.id.x` and replace the nested import with a plain import of `R`. That import already exists a line above, so it becomes a duplicate. Java allows a duplicate single-type import, but it is redundant, and I should probably drop it. Every other reference to the holder across the project still needs a look so that none are left behind. A test should inflate each affected layout and check that binding succeeds. It should also check that when a view is missing, the error still names the first missing id in field order.